The TV show services are named after the wrong things, and that makes the code hard to follow. The service that fetches and refreshes single episodes is called the season service. The one that loads whole seasons is called the TV shows service, and it lives apart from the other TV show service classes. The app should keep behaving exactly as it does now, with every consumer wired to the service it really uses. The movie genres use case should also read its genres from the same local genre lists the TV genres use case already uses, not from the remote client and the preferences store.

The application component builds the TV show graph through numbered provider cases. Case 40 builds the service that handles single episodes and stores it in the `seasonService` field. Case 38 builds `TVShowsServiceImpl` and stores it in `tvShowsService`. That service takes the episode-level service as a dependency, along with the repository from case 34, the `ReviewDao` from case 39, the `ReviewRenderer`, the loader helper and the shared prefs. It is what `TvShowDetailsFetcher`, `GetSeasonDetailsUseCase` and `SeasonsUseCase` consume. The episode-level service goes to `GetTvShowEpisodeDetailsUseCase` and `ActualiseEpisodeUseCase`. The consumers already show what each service does: the one called "season" serves episode use cases, and the one called "TV shows" serves season use cases.

The naming is fixed at the service layer. The episode-level contract takes an episode name, its implementation takes the matching one, and the season-level contract becomes `SeasonService`, implemented by `SeasonServiceImpl`. The old `app.tvshow.api.TVShowsService` import goes, because the season contract now sits in `app.tvshow.service` with its siblings. The component then has to follow. The imports change, the two `Provider` field types change, and every cast at the five consumer sites and at case 38 changes. Cases 38 and 40 build the renamed implementations with the same constructor arguments in the same order. The repository type already comes from `app.repository` here, so the other file that still imports it from `app.tvshow.domain` needs the same import fix.

I keep the field names `seasonService` and `tvShowsService` as they are, even though they now read backwards against their types. Renaming them would touch every place that reads them and the explanatory comments that cite them by name and provider id, such as "Needs seasonService (id 40)". Keeping them means the provider ids, the DoubleCheck caching and the comment about shared instances all stay accurate. The sharing matters. Case 38's season service must get the same episode-service instance from case 40 that the episode use cases get, and the same repository and `ReviewDao` instances from cases 34 and 39. Since only types and class names move, that sharing is unchanged. The field names could be cleaned up separately if wanted.

The genre case is a separate adjustment. Case 87 builds `GetMovieGenresUseCase` from `ApiClient` and `ReviewDatabaseApi`. Case 109 already builds `GetTvShowGenresUseCase` from the `ReviewLists` in `dbLocationRepository`. I make movie genres match and pass only that `ReviewLists`. This only compiles if the use case's constructor now takes a single `ReviewLists`. I still need to check that class and anything else that constructs it, probably tests or previews.

Other places probably still refer to the old names: `TvShowDetailsFetcher`, `GetSeasonDetailsUseCase`, `SeasonsUseCase`, the two episode use cases, and any module binding the interfaces. Their constructor parameter types have to match the casts here. Leftover references to `TVShowsService` need a search. Because the old episode-level type name is being reused for the season-level contract, a stale import would still compile but point at the wrong contract. That is the risky edge case, and I will grep for it rather than rely on the compiler.

A test should build the component and resolve the season-level service twice, checking it is one cached instance. It should check that this instance wraps the same episode-level instance handed to `GetTvShowEpisodeDetailsUseCase` and `ActualiseEpisodeUseCase`. It should also confirm that `GetMovieGenresUseCase` and `GetTvShowGenresUseCase` receive the same `ReviewLists` instance.